The config data class doesn't compile. Every JSON-list getter logs parse failures through a Timber call that isn't one of Timber's logging levels. The map of items keyed by type also doesn't produce the key the rest of the code expects. Nothing that reads remote config can be built or shipped until this is fixed. The getters should still return their fallback value when parsing fails, and the failure should be logged as an error so it shows up in crash and log tooling. The items map should be keyed by the type's name, with the later group still winning on duplicates.

Each getter in DataConfig reads a raw string from configStore and tries GsonConfig.gson.fromJson with a TypeToken. It catches JsonParseException and returns whatever list holds. That is the initial value when parsing fails. The catch blocks call Timber.s(e, …), and Timber has no such method. Its levels are v, d, i, w, e and wtf. So every one of these getters breaks the build: the GroupNavigationItem list, the several String lists, the ShipItem list and the SimpleNavigationItem list.

A parse failure here means the remote config shipped something malformed, which is a real fault and not a debug event. Of Timber's levels, e fits that best, so I use Timber.e(e, …) and leave the message text as it is. I considered wtf, but a bad remote payload is an expected runtime condition rather than something that should never happen. I also considered w, but an error is more likely to reach crash and log tooling. The ParcelableObjectPrefDelegate has the same problem with Timber.f, and I give it the same treatment so logging stays consistent across the settings layer.

The items map is built with rawItems.associateBy({ it.type }, { it }). The type has a name, so it is probably an enum, while the map the getter returns is probably keyed by String. I switch the key to it.type.name. The comment about duplicates still holds, because associateBy keeps the last value for a repeated key, so later groups still override earlier ones. One thing I need to check is how consumers look entries up. If they look up with the JSON wire value and the enum uses a @SerializedName that differs from the constant name, keying by name would silently miss. I also want to confirm that type can't come back null from Gson, since Gson can bypass Kotlin's non-null declaration, and .name would then throw inside the getter instead of falling back to emptyMap().

Other files need to compile together with this one. ShipItem is referenced in the ship-list getter, so it needs to exist as a Gson-friendly data class with nullable defaults. The SerializeObject and AppSettings interface changes belong to the same effort to get the settings layer building. I still need to look over their implementers for signature mismatches, especially the move of SerializeObject to typed T, non-null serialized input and nullable output.

Tests should cover three things. First, feeding each getter malformed JSON returns the fallback without throwing and logs at error level; a Timber test tree can capture the priority. Second, valid JSON produces the expected lists. Third, the items map is keyed by the type-name strings, and when two groups contain the same type the entry from the later group wins.